Lambda and callback classes like CallClickAction still return a project-local UnitValue.INSTANCE from their Kotlin function invoke methods. The wanted outcome is that they return Kotlin's own Unit.INSTANCE, as callers expecting kotlin.Unit would assume, so the codebase settles on one Unit value.

CallClickAction implements Function2<View, Integer, Object>. Its invoke attaches ContentDescriptionLongClickListener to binding.viewG and binding.viewD and then returns core.UnitValue.INSTANCE. Elsewhere the same value is assigned straight to kotlin.Unit variables, so UnitValue is probably just an alias for kotlin.Unit, but keeping the wrapper import hides that. Another class goes through a common.UnitValue instead, so the references are already inconsistent. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding another shim or a local constant, because that would just be one more alias to keep in sync.

The behaviour of this class does not change. It returns the same singleton through a clearer reference, and the long-press listeners are untouched. The same swap has to happen in every class that still uses core.UnitValue or common.UnitValue. I also need to check whether anything still references UnitValue before the class can go. A test could invoke CallClickAction and assert that the result is exactly kotlin.Unit.INSTANCE.